The address tests exercise only the Mine → 收货地址 management screen. Nothing checks the path a buyer actually takes when checking out. That path runs from the cart to order confirmation, then taps the shown address, picks or adds another in the selection list, deletes one, and comes back. Regressions there are what users would hit first: a stale address on the order, or a deleted address still showing. A test is wanted that walks this checkout path end to end. It should confirm that the address the user chose, and not the previously seeded one, appears on the confirmation page after returning.

The existing tests in LocationJobsTest all go through openAddresses. That helper clears LocationManager's cached address list, starts the app as 13800000001 with AppDriver.startAs, and loops until the location data is non-empty. It then switches the main stub to sub-item 4 and taps 收货地址 to reach LocationManageFragment. The order flow reaches addresses a different way, through BusinessIndentConfirmFragment and LocationSelectFragment, and no test covers that route.

To get to order confirmation the user needs something in the cart. Driving the UI to add a product would be slow and fragile. Instead I write the cart file the app reads before startup, "shopcart.txt" opened via openFileOutput on the Robolectric application. I need to check that the app reads it at launch. The format I'm assuming is a JSON array of objects keyed by merchant id. Each value is a stringified array of items with id, title, count and a stringified merchDetail holding marketPrice and discountPrice. That nested-string shape is awkward, but it is what the cart loader probably expects, and I'll verify it against the parsing code before relying on it. One sofa item at 2999 is enough.

The startup sequence in openAddresses (clearing data, logging in, waiting for addresses) is needed here too, so I pull it into a private start() that returns the Youzi activity. openAddresses then calls start() and keeps its tab switch and navigation. Duplicating the three lines would invite drift.

To reach the cart, I switch to sub-item 2 and find the SingleProductFragment among the main stub's child fragments. Then I click its title_layout_rightimage, which is presumably the cart icon. Going through the tab fragment's own view avoids matching a same-id view in another tab. From there: wait for BusinessShopCartFragment, tap 全选 and 结算, and wait for BusinessIndentConfirmFragment. The page should show SEEDED, the default address.

The interesting part is the selection screen. Tapping the seeded address opens LocationSelectFragment. I add 张三's address with the existing add helper, mark the second row (the new one) as selected via ui_business_locationselect_default_select, and delete the first row. I assert one row remains. This covers the edge case where the address previously shown on the order gets deleted while the user is choosing. Going back through title_layout_leftimage returns to the confirm page. After a loop, the page must show "收货人：张三  13900000001" and "收货地址：北京市北京市东城区长安街1号", and SEEDED must be gone.

The test pins down three things. The confirm page reflects the selection made in the select list. A deleted address does not linger there. The select list and the confirm page agree after a round trip. The two spaces in the 收货人 line and the region prefix coming from the wheels' first entries have to match the real rendering exactly. I also need the new imports: Fragment, the four fragment classes, JSONArray/JSONObject, RuntimeEnvironment, FileOutputStream and StandardCharsets.